Several copy constructors and copy methods across the bean classes have redundant casts: a cast to the type the expression already has, and primitive int casts on values that are probably already int. They add compiler and IDE warnings and make the copy code harder to read. We want them cleaned up with no change in behaviour.

In FingerprintSetting, the constructor casts `res` to `Resource` before calling `fingerprint`. The copy constructor and `copyFields` both cast `copyFrom.resFingerprint` to `DataFingerprint` before passing it to `new DataFingerprint(..., null)`. These casts are probably no-ops. `res` is declared as `com.quarelia.util.res.Resource`, which is most likely the same `Resource` the cast names, and `resFingerprint` is probably declared as `DataFingerprint`. So the casts only narrow to the static type the value already has. Dropping them changes neither overload resolution nor runtime checks. Before relying on that, I still want to confirm the simple name `Resource` resolves to that same class in this file.

I make the same kind of edit in the related bean copy code. In DeviceSelection, FieldMapper, InputRequestBody and FitResult I remove casts around already-typed copy results, and in DocumentBean a cast on the field passed to `new FormatOptions(..., null)`. In FitResult's `hashCode` I drop the `(int)` casts on the index and count fields. Wherever a cast guarded a narrowing conversion or chose an overload, it has to stay; the compiler will flag any I get wrong. The `(ArgumentHolder) null` in InputRequestBody may be choosing a constructor overload, so I leave it. The existing copy-constructor and equality tests should be enough to show behaviour is unchanged.